Voice queries sent to the NLP endpoint break when the recognized text contains spaces, Chinese characters or symbols like & and #. When the request fails, the client is never told and simply waits. Queries need to reach the server intact, and failures need to be reported back.

Right now getUrl appends the raw recognized text straight after "&text=". Any space, non-ASCII character, '&', '=' or '#' in a spoken phrase therefore corrupts the query string. Parameters get split, the deviceId, sessionId and sequence values can be swallowed, or the request is rejected outright. On top of that, the HTTP callback's onFailed only logs the message through VLog. The voiceTextCallBack on the other side of the AIDL boundary never hears anything, so the caller can't stop a spinner or retry.

I'll encode the text with Uri.encode, since android.net.Uri is already on the platform and percent-encodes everything unsafe in a query value. A hand-rolled replacement of a few characters would miss cases. Only the text needs it. The other values are probably already URL-safe, though that deserves a check.

For failures, onFailed will call voiceTextCallBack.fail(text) when the callback is non-null. The call is wrapped in a try/catch for RemoteException, because the remote process may be gone.

Tests should check two things. First, that text with spaces, Chinese characters and '&' produces a query the server parses back to the same string. Second, that a failed request calls fail once with the original text and does not crash when no callback is registered.